The injection factories still depend on the opaque types `mp.a_2` and `to.c_2`, which makes them hard to read and ties them to unclear internals. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so they are consistent with the other factories and with standard Dagger wiring.

`CustomerDataStoreDefault_Factory` implements `c_2` and holds its Context source as an `a_2`. The constructor and the static `create` method both take that `a_2`. Its `get` resolves `contextProvider.get()` and casts the result to `Context` before passing it to `newInstance`. From how they are used, `a_2` is probably a provider interface and `c_2` a factory interface, but the names say nothing. Sibling factories such as `DefaultFasciaConfigDataStore_Factory` and `DefaultCredentialProvider_Factory` follow the same pattern and are moving to `Provider` and `Factory` in the same sweep.

I'll swap the two imports and the field, constructor and `create` parameter types, and leave the body of `get` as it is. I'll keep the raw types with the existing explicit `(Context)` cast rather than adding generics. That keeps the edit mechanical and matches the siblings. Callers of `create` that pass an `a_2` still need a look, since they must now supply a `Provider`. A test should check that `create(provider).get()` builds the instance from the supplied Context.